The icon getters in MaterialIcons3 (getAccuChekGuide, getAnalytics, getAscendent, getPublished, getSortUnsorted and the rest) return and cache icons as the unclear type j2.f_2. Their hand-written node lists are built from single-letter j2 classes such as v_2, u_2, z_2 and j2.j.c. Callers cannot tell what they get back, and nobody can read the path data without tracing each class. The getters and their public cache fields should expose standard Compose vector icons, and the node lists should use the standard path node types, matching the other icon classes being moved the same way.

Today every getter in this class follows one pattern. It checks a public static cache field typed j2.f_2, returns that value if it is non-null, and otherwise builds the icon, assigns builder.c() to the field and returns it. Most icons go through helper builders. Three of them, getAscendent, getPublished and getSortUnsorted, fill an ArrayList presized to 32 by hand with j2 node objects and pass it to j2.e_2.b. Their nodes are constructed as v_2, u_2, l_2, z_2, n_2, a0_2, r_2, t_2 and m_2, and each list ends with the shared j2.j.c instance. Nothing in those names says which one is a move, a line, an arc or a close, so the geometry can only be checked by looking up every class.

The field and return types are the part callers actually touch. I want them to be ImageVector. The node construction should use the PathNode nested types, so that each list reads as SVG-style commands. The mapping has to be the same one the sibling icon classes use, or identical path data would render differently from file to file. That mapping is: v_2 to MoveTo, n_2 to RelativeMoveTo, u_2 to RelativeLineTo, m_2 to LineTo, l_2 to HorizontalTo, t_2 to RelativeHorizontalTo, a0_2 to VerticalTo, z_2 to RelativeVerticalTo, r_2 to RelativeArcTo with the same seven arguments, and j2.j.c to PathNode.Close.INSTANCE. OutlinedIcons7, OutlinedIcons2 and AppIcons get the same treatment. With that, the j2 node imports here (a0_2, u_2, v_2, z_2) can go, while j2.g0_2 stays because the fill type still comes from g0_2.a.

I am deliberately not touching the builder plumbing. The j2.e_2.b calls, their trailing arguments, the 32 capacity, the ButtonBinder, SliderPathHelpers and PathHelpers calls, and the cache-then-assign flow all stay as they are. The caching rule matters to callers. A non-null value is returned as is, and a null field triggers a rebuild. Changing only the types keeps that behaviour.

Some edge cases need care. getAscendent and getSortUnsorted read Close once into a local and add the same object to both lists or subpaths. That sharing should survive. The local is still declared as j2.j, though, and whether PathNode.Close can be assigned to it needs a look. ButtonBinder.addNode, SliderPathHelpers.addLineNodes and PathHelpers.addRelativeLineNodes append into these lists between hand-made nodes. If they still add j2 node objects, one list would mix two node families, so those helpers need checking too. The same goes for builder.c(): its result must now fit an ImageVector field. Several comments name z_2 and j2.j.c, and they should name the new types so they stay accurate.

Anything outside this class that reads these fields or getters as j2.f_2 will need updating. Because the fields are public and non-final, external code that assigns into them will as well. I still need to search for those usages across the project.

A test should pin down three things. First, each getter returns the identical instance on repeated calls. Second, setting a field to null forces a fresh build, and a non-null value placed in a field comes back unchanged. Third, the node sequences for getAscendent, getPublished and getSortUnsorted match the expected commands and coordinates, including the position of whatever the helper calls insert before Close. For getSortUnsorted, the test should check that the second subpath starts with RelativeMoveTo(18, 10) right after the first Close.